When an assistant reopens a homework and its details fail to load, the update screen still holds the previous homework's students. It lets Save and PDF act on stale data, or crash. With no details loaded, Save should report "Student Not Found" and PDF should do nothing.

The homework detail screens keep the student list in a companion object, so every instance shares one list. After a successful load, a later instance whose detail request fails starts out with the old students. UpdateHomework sees a non-empty list and dereferences homeworkdetails, which is null on the new instance. createPDF does the same. A late response can also land on a fragment that is no longer attached.

I am making studentlist a per-instance field in AssistantUpdateHomework, TeacherHomeWorkDetail and TeacherViewHomework. Each instance then starts empty until its own detail fetch succeeds, and that fetch also sets homeworkdetails. The response callbacks return early when the fragment is not added. createPDF returns when homeworkdetails is null, rather than adding another empty-list check.

The test first loads a homework successfully and saves it. It then goes back and makes GetHomworkDetail return 500. It reopens the homework and checks that Save toasts "Student Not Found" and that PDF stays on AssistantUpdateHomework. Finally it restores the route, reopens the homework and checks that the PDF still contains both students.